Every Robolectric test that talks to the cloud server repeats the same startup and teardown boilerplate. Each one starts the stub server on the seed file with a temp directory, sets the base-URL system property, and later clears the property and stops the server. That duplication is easy to get wrong and tedious to change, so I want one shared way to bring the test farm up and down.

Right now DataSyncActivityTest builds a CloudServer on port 0 in @Before. It uses stubs/cloudserver/seed.json and a fresh temp directory from Files.createTempDirectory, then points "dradevo.baseUrl" at server.getBaseUrl() and logs in through OutboxTest.login. @After clears the property and stops the server. LoginActivityTest, LocationReportTest, FetchAllTest, OutboxTest and SyncServiceTest carry the same block almost word for word. If the seed path or the property name changes, six files drift apart.

I'll move this into a small helper in com.dradevo, TestFarm. Its start() hides the server construction and the property setting, and its stop() undoes both. Each test then holds a TestFarm field instead of a CloudServer. The File, Files and CloudServer imports disappear where nothing else needs them; DataSyncActivityTest still uses File, so that import stays. The order matters: the login call must still come after start() so the base URL is set. In SyncServiceTest the teardown keeps stopping its service loop before farm.stop(). The existing tests, passing unchanged, are the check.